The helper classes in the shared utility package have names that don't say what they do, which makes the code harder to follow. They are being given clearer names. The comment-publishing code in ZyEditorHelper must keep compiling and working against the renamed HTTP request class.

ZyEditorHelper imports HttpRequest from the utility package. When a post is published, it builds a params map, adding "anonymous" = "1" when editorView.isAnonymousPublish() is true. It then creates a final HttpRequest named ch and attaches an HttpEventListener whose onHttpEvent receives a BaseHttpRequest. The request class is probably being renamed to CachedHttpRequest as part of the same sweep that turns ApkOpener into ApkUtils, WebViewJsHelper into JsBridge2 and AudioEntryUpdater into AudioPlayEntryUtils. Once that happens, this import and this constructor call no longer resolve.

I could leave the old name as a thin alias or subclass. That would keep two names for one thing, so I'd rather update the import and the local variable's declared and constructed type directly. BaseHttpRequest and the listener signature keep their names, so the callback body needs no edit. I should search the project for any other use of the old name. A test should confirm the publish request still goes out with the same params, including the anonymous flag, and that the listener still receives its events.